The rounded-corner image transformation does not build against the Glide library the app depends on. It extends a base class and uses a bitmap-pool type whose package and method names are unclear and do not match Glide's public transformation API, so anything loading images with rounded corners cannot compile. I want it to work as a normal Glide bitmap transformation again. It should keep its current behaviour: the same rounding, the same source-sized output, and the same cache id, so image loading and caching work unchanged.

Today the class extends a type named com.bumptech.glide.d.d.a.d_2. It overrides a method a(pool, toTransform, outWidth, outHeight) that calls roundBitmap, and a no-argument a() that returns the cache id. roundBitmap returns null for a null bitmap. Otherwise it asks the pool through pool.a(width, height, ARGB_8888) and creates a fresh bitmap of the source's size when the pool gives nothing back. These names are unclear, and they don't line up with Glide's real API. That API has BitmapTransformation with transform(BitmapPool, Bitmap, int, int), getId(), and BitmapPool.get(...). So the overrides don't resolve.

I'll point the class at BitmapTransformation and BitmapPool. I'll rename the overrides to transform and getId, and switch the pool call to get. I'd rather not add local shim classes that reproduce the odd names, because that hides the mismatch instead of fixing it. The presence of getId suggests the project is on the Glide 3 line, but I still need to check the dependency version. The body stays as it is: the null-bitmap guard, the fallback to createBitmap, outWidth and outHeight being ignored, and the id built from the class name plus Math.round(radius).

Other files are being moved to real library types in the same pass. For example, template parsing now reports PropertyListFormatException from the plist library. Any other callers of the old names probably need a look too. A test should run transform with a pool that returns null and check that the result has the source's width and height. It should also check that a null bitmap yields null, and that getId is the class name followed by the rounded radius.